The base class for UI elements in com.quaridor.ccmd.ui is still called UiComponent. That name no longer matches how the rest of the element hierarchy is named, and it makes code like TabContainer and PageView harder to read next to ContainerElement and MapElement. The class should be known everywhere under a consistent element name. Constructors, child lists, the static createComponent and getCachedInteger calls, and getElementForView overrides must all use that name. Behaviour must stay exactly the same: tabs, pages, maps and cursor and scroll restoration should work as they do today.

TabContainer imports com.quaridor.ccmd.ui.UiComponent and uses it in eight places. It is the parent type in the constructor that forwards to PageView. It is the receiver of the static getCachedInteger lookup for the "cursor" entry keyed by the root name and item position. It is the return type of getElementForView, which wraps createTab. It is the element type of the list built in buildTabChildren. It is the list type read back from each cached TabContainer's getChildren in the scroll handling. The class itself is being renamed to BaseElement across the ui package, so every reference here has to follow or the file will not compile.

A typealias or a thin UiComponent subclass kept for compatibility would be the alternative. But Java has no aliases. A leftover subclass would split the hierarchy, and casts like the ErrorEta cast on uiChildren.get(0) would get confusing. A straight rename is cleaner. MapElement, PageView, PageLoadRunnable and RestoreScrollListener are moving the same way. PageView uses the fully qualified com.quaridor.ccmd.ui.BaseElement instead of an import, probably to avoid a clash. In TabContainer a plain import of BaseElement is enough.

The override of getElementForView has to match the superclass signature exactly. If PageView or ContainerElement still declared it with UiComponent, the @Override would fail, so I need to confirm the base declaration was renamed too. The same goes for getChildren's return type, since it is assigned to List<BaseElement>. buildTabChildren keeps its logic. It returns an empty list when there is a binding value and selectedTabIndex is -1. It also still skips a null from createComponent, with the known index shift noted in the comment. I am not touching that here. The getParent3 cast to TabViewHandler is unaffected.

Testing is mostly the compiler. A full build must show that no UiComponent references remain in other files that are not part of this change. After that, a quick check that a horizontal tab container still restores its cached cursor position would be enough. So would a check that getElementForView still returns a tab element for a given position. Those confirm the rename did not change any dispatch.